The ball-selection menu class has several misleading names. The button array is called ballButtons, but it holds the menu's control buttons, not balls. The method that handles queued button messages is called processTouches. A local variable holding a vertical row position is called x. The sprite tables it reads from CCPub are named as if they were hint data. Anyone reading the draw code is misled about what is going on. Please rename these so the names match what the code does. Behaviour must stay exactly the same, and tests that refer to the sprite tables should keep compiling.

Today CCSelectBallMenu keeps a one-element CCButton array called ballButtons. The constructor fills it, initButtons sets it up from the buttonLayouts rows, enterScene readies it, addTouchListeners registers it, and the update loop ticks it. Nothing about it concerns balls. The balls are drawn by drawBallRow from the scroll offset and the ball sprite tables. So the name suggests a link between the buttons and the ball grid that doesn't exist. I'm renaming it to plain buttons everywhere it appears, including the two comments that mention it. Those are the doc comment on buttonLayouts and the note in initButtons warning that the array must be at least as long as buttonLayouts.

processTouches loops over CCPub.messageManager and reacts to message 28 by starting the fade-out exit. That is message handling after the touch dispatcher has already run, not raw touch processing. The update method calls touchDispatcher.processEvents() separately. I'm renaming it processButtonEvents and changing its single caller at the end of update. The comment there saying messages are handled last still fits. If anything else calls processTouches on this class, it needs a look before I finish.

In drawBallList the local x starts at FIRST_BALL_Y. It is shifted by getOffsetY() % 85, goes up by 85 per row, and is compared against TOP_Y. The comment even says rows stop at y 470. It is plainly a y coordinate passed into drawBallRow, so it becomes y. The arithmetic, the do/while bound against visibleRows and the break condition stay identical. This is a pure rename with no off-by-one risk.

The ball cells draw CCPub.hintIds[ballId] and CCPub.hintGroups[ballId] for both the selected and the unlocked states. Those arrays hold the per-ball sprite ids (196 upward) and an overlay sprite (194 for the first ball, 195 for the rest). They have nothing to do with hints. I'm renaming them in CCPub to ballSprites and ballOverlaySprites, which forces the same change at every reader. That includes the two cases here and MenuTest, which taps play.shown(CCPub.hintIds[12]) and checks which ball appears in a round. Other readers of these tables probably exist in the gameplay code, so I need to search the project for hintIds and hintGroups and update all of them. Otherwise the build breaks.

I'm doing straight renames rather than adding aliases or wrapper accessors. These are public fields and methods inside one app, and keeping the old names beside the new ones would preserve the confusion I'm trying to remove. The public fields buttonLayouts, ballScroll and rowBallIds keep their names; they already describe themselves. The same clarity pass touches other classes too: CCLogicBall's contact counters, CCPub.convertWorldToView's parameter, CCGamePass's score field and CCCourt's swapped top and bottom naming. Each of those is handled in its own file.

Because nothing functional changes, the existing MenuTest should pass once it reads CCPub.ballSprites. It still taps ball 12, checks selectedBallId, goes back, checks ball 12 is saved, then picks ball 7 and checks it is saved, and confirms ball 7's sprite shows during play and ball 0's does not. That already pins the sprite lookups in drawBallRow and the selection flow. I don't need a new test; what matters is that the whole project compiles with no stale references to the old names.